Trace calls in CMD_4036 and across the codebase pass bare numeric levels such as 32, 16 and 8 to TraceTool. Readers cannot tell what level each number means, and a typo in a number goes unnoticed. Every trace call should name its level instead, so the logging verbosity is clear.

In isAffinityGroupConcatenated, both TraceTool.addTraceLog calls pass the literal 32 as the trace level. One call records the check for the given group. The other fires when the previous or next affinity group number is not 0xFFFF. Other classes do the same with 8 and 16 for entrance, exit and plain trace logs. I want each literal replaced by the matching named level on TraceTool: 32 becomes TRACE_LEVEL_FUNCTION_EX, 16 becomes TRACE_LEVEL_FUNCTION and 8 becomes TRACE_LEVEL_COMMON. The values must map exactly, so that filtering behaves as it does today.

Nothing else in this method changes: the messages, the loop over data and the agConflated logic stay as they are. I should still check that the constants hold the same integers as the old literals. I also need to sweep the rest of the project for remaining bare levels. A test could confirm that each constant equals its old value, so trace output does not shift.